The measure report queries that take a list of device service ids, report session numbers or message ids fail as soon as the list holds more than one entry, and an empty list also breaks the SQL. Saving a message whose id is already stored throws and rolls back the transaction instead of updating it. The DAO interface already declares these filters as "in" lists and insertion as replace-on-conflict, so the implementation should match. Lists of any size, including empty, should filter correctly, and re-saving a synced message should overwrite the stored copy.

Today every list-based query in MeasureReportDao_Impl writes a plain equality and then appends one placeholder per list entry. With one device id this reads "sysBizId=?", which happens to work. With two it reads "sysBizId=?,?", which is not valid SQL. With an empty list nothing at all follows "sysBizId=", so the statement runs straight into " order by" or " and msgStatus". The same builder shape appears for toSessionNo in the queries that take listReportSessionNo, and in the delete that takes listMessageId after "messageId=". The interface declares these as "sysBizId in (:listDeviceServiceId)", and its own comment says an empty list expands to "in ()" and matches nothing, so the implementation has drifted from the declarations.

The fix is to open a parenthesis after "in", let StringUtil.appendPlaceholders write the comma-separated placeholders as before, and close it. I apply this to every list filter: sysBizId in the status (51) and report (2) queries, toSessionNo wherever a session list is taken, and messageId in the delete. The single-session variants keep "toSessionNo=?" because that argument is a scalar. I considered narrowing the interface to single ids instead, but callers pass lists and the interface comments describe list semantics, so widening the SQL is the right direction.

Binding does not change. The number of placeholders is still the list size, and the fixed arguments (userId, and reportSessionNo where it is scalar) keep their leading indexes. So the bind loops that start at index 2 or 3 stay correct. Only the parentheses around the placeholders are new. The comments that describe an empty list as leaving nothing after "=" become wrong, so I rewrite them to say the list becomes "in ()", which matches nothing for the selects and deletes nothing for the delete. A null list still throws NullPointerException at size(), and those comments remain true.

On insertion, the adapter's createQuery builds "INSERT OR ABORT", and the comments on it and on insertOne say a conflict rolls the transaction back with an exception. The interface marks the insert methods with OnConflictStrategy.REPLACE and notes that REPLACE overwrites a row with the same key instead of failing the batch. I switch the statement to "INSERT OR REPLACE" and update both comments. The twenty-column list and its positional binding stay untouched. Re-syncing a message with an existing id now replaces the stored row. If the table has other unique constraints, those conflicts would also delete and replace rather than abort, and that is worth a quick look.

Anything else that depended on the abort behaviour needs checking. That includes callers that caught the exception to detect duplicates, and the list insert if it shares this adapter, as it probably does. The sibling DAO and interface files are moving to the camelCase column names and List parameters at the same time. So I should confirm the column names in these strings, such as userId, toSessionNo, msgContentType, sysBizId and serverHandlerTime, match the entity.

Tests should pin down several things. Each list query should return rows for any of several ids or sessions, not just one. A single-element list should behave as before. An empty list should give null or an empty result without a SQL error. The messageId delete should remove exactly the listed rows and, with an empty list, none. Inserting the same id twice should leave one row holding the second message's fields, with no exception.